The legacy-data mappers use scattered, inconsistent base classes and cursor helpers from several packages. Each mapper also has its own method names, like countRows/mapEntities or countInvoices/mapInvoices, and passes outdated entity field names. The Client mapper should build on the shared database repository base. It should use the shared cursor readers, the common count/getAll contract and the current Client fields, so it compiles and behaves like the other mappers.

ClientMapper currently extends base.BaseRepository and imports readInt and readString as top-level functions from base. It overrides countRows and mapEntities, and it builds Client with business, mobile and isDeleted. Other mappers point at different packages (migration, mapping) that define the same ideas with other names. The shared repository now lives under app.database, and its contract is count and getAll. The cursor readers are companion members of CursorReader, so this mapper's imports and overrides have to follow, or it stops compiling. I'm importing readInt and readString directly by those names. The image, boolean and money readers that other mappers alias from get-prefixed names aren't used here. queryCount appears to stay available on the new base, since the count body is unchanged.

The Client entity has renamed fields. business becomes accountingEntityId, mobile becomes mobilePhone and isDeleted becomes archived. I'm keeping the local variable names and the SQL as they are and only changing the named arguments. That keeps the column reads exactly the same. A test should check that a clients row maps to a Client whose accountingEntityId, mobilePhone and archived hold the business, mobile and isDeleted column values. It should also check that count matches the number of rows.